Several test classes each spin up their own local HTTP server the same way: create it on 127.0.0.1 at a port, register one path, write a fixed body with status 200, then start it. RulesTest does this twice, AdsTest has a private helper for the ad server, and ConnectTest repeats it too. The duplication is noisy, and the copies have drifted, since some encode the body as UTF-8 and others use the platform default. One shared way to serve a fixed page in tests is wanted.

Right now RulesTest builds two servers inline. One serves a meta-refresh page on port 80 at "/". The other serves AdsTest.tvAd("C1", "c2") on port 28038 at "/ad". Each copy repeats create, createContext, sendResponseHeaders(200, length), write, close and start. AdsTest's private adServer(xml) does the same thing with the port and path hardcoded, and ConnectTest has its own copy for port 80. The refresh page and the ConnectTest page call getBytes() without a charset, while the ad bodies use "UTF-8". Since all these classes extend AppTest, I'll put one protected static serve(port, path, body) there that returns the started HttpServer. Callers keep their try/finally and stop it themselves. I'm choosing the base class over making AdsTest's adServer public because adServer is private and tied to one port and path, and RulesTest and ConnectTest need other ports and paths.

The helper always encodes the body as UTF-8. For the bodies here, which look like plain ASCII, that gives the same bytes as before, so behaviour shouldn't change. It keeps the length header consistent with what is written. Because createContext matches by prefix, "/" still answers every request, which is what the doc comment should say. Once the inline code is gone, InetSocketAddress is no longer used in RulesTest, AdsTest or ConnectTest, so those imports go, and AppTest gains the HttpServer and InetSocketAddress imports. Nothing new needs its own test. The existing portal, ad-scheduling and connectivity tests should pass unchanged, which shows the helper serves the same responses.